The screens that build API requests declare their request model variables inconsistently: most are typed as RequstModel<Map<String, Object>>, one uses RequstModel<LinkedHashMap<String, Object>>, and others spell out the type argument on the constructor. These declarations tie each call site to the model's generic parameter, so any change to that parameter means touching every screen. The request variables should be declared the same way everywhere, without repeating the parameter type. Every request must keep sending the same API name, parameters and version.

In this activity, four methods each build a RequstModel from a tmpMap and pass it to mServiceUtils.doApiPost. The methods are the plan-info fetch, the save, the update and the delete. Each variable is declared as RequstModel<Map<String, Object>> and created with the diamond operator. The same pattern appears across many other screens and providers. It shows up in some variations: LinkedHashMap as the argument, the full type written on the constructor, or a raw constructor with a typed variable. Because of these declarations, every caller depends on RequstModel's exact type parameter. That is probably the friction behind the request.

I plan to declare each variable as a plain RequstModel and keep the constructor call as new RequstModel<>(...) with the same API name and map. doApiPost accepts these models today, and probably does not rely on the declared argument, but I still need to confirm its signature. One alternative is a wildcard such as RequstModel<?>. That would still repeat generic syntax at every site, and it might not fit cleanly if setVersion or doApiPost expects a concrete type. A bare declaration is the uniform form I can apply everywhere, including the CouponListActivity case that already uses a raw variable.

The edge case is where the variable is reused after construction. Screens like ShopTaxActivtity and AreaAddActivity call setVersion on it, so that call must still compile on the bare declaration. The change has to reach every caller in the project, not only this file. A compile of the whole module is the main check. Beyond that, a test should pin down that each request still carries the same method name, for example "chain_voice_save_plan" or "chain_voice_delete_plan_info". It should also check that the same parameter map and version are sent.